The theme module's second-colour accessor is being reworked, and the video detail screen still calls the old `getSecondColor()` function. This no longer matches the theme API, so the loading indicator's second colour needs to come from the current theme accessor for the screen to keep compiling and match the rest of the app.

Right now `VideoDetail` builds a centred 100.dp loading indicator with a transparent main colour. It pulls its second colour by calling `getSecondColor()`, which is imported from the app_ui_base theme package. Elsewhere in the app, screens read theme colours as plain properties such as `secondTextColor`, `secondColor2` and `mainColor`. The theme accessor for the second colour is being reshaped the same way, into a `secondColor` property. The call site here has to follow that change or it stops compiling. Other modules are doing similar renames at the same time, such as `navController` becoming `getNavController()` and the shared view-model helpers merging into `getViewModel`. This one is the theme counterpart.

The fix is small. I swap the import to `com.meltavex.app_ui_base.theme.secondColor` and pass `secondColor = secondColor` to the indicator. That call is inside a composable, so a composable-read property works the same way the old function did. The named argument `secondColor` now has the same name as the imported property, but the right-hand side resolves to the import, so there's no ambiguity. Nothing else in the retry or playback logic changes. There's little to test beyond compilation and a quick visual check that the spinner's colour hasn't changed.